The user-info view model still talks to the chat layer through an app-local ChatManager and UserInfoCallback whose methods have unclear names such as Q0, V5, X5 and T5. Other screens, including profile settings, user list items, calls and received-message items, are moving to the Wildfire SDK's own ChatManager in cn.wildfirechat.remote. This view model should do the same, with readable calls for the current user id, user info and display name. Behaviour must not change: the call-permission checks and the displayed name and info stay as they are.

Today the view model imports ChatManager and UserInfoCallback from app.im. It gets the instance with Q0(). It reads my own id with V5(), loads user info with X5(userId, refresh) and gets a display name with T5(info). isCallMeForbidden, checkForbidCallMeLatest and applyUserInfo all go through these calls. Code around the project is moving to the SDK's ChatManager in cn.wildfirechat.remote, where the same operations are Instance(), getUserId(), getUserInfo(userId, refresh) and getUserDisplayName(info). If this file keeps the other entry point, there are two ways to reach the same service, and the unclear names hide what each call does. The surrounding code already uses the SDK's model types, UserInfo and NullUserInfo, so this step is probably overdue here.

I am switching the imports and making a one-to-one rename at each call site. I am not adding a wrapper, because the other files call the SDK directly and a wrapper would bring back the indirection. The refreshing fetch in checkForbidCallMeLatest is Y5(userId, gift, true, callback). I have no clear readable equivalent for it, so I keep that name. Its callback becomes GetUserInfoCallback. I still need to confirm that onSuccess(UserInfo) and the failure override match that interface's signatures, so the fallback to cached info keeps working.

The null handling stays as it is: getUserId() still falls back to "", and NullUserInfo is still filtered out before extra is parsed. Before removing anything from app.im, I need to search for other callers of the old ChatManager and UserInfoCallback. Tests should pin down the following:
- isCallMeForbidden with a null own id, with a NullUserInfo and with a malformed extra.
- checkForbidCallMeLatest on both the success path and the failure path.
- applyUserInfo producing an empty displayName when the SDK returns null.